Several Volley error listeners across the app, including three in GuideApiTelegram, read the error's networkResponse into a local variable and never use it. This dead code adds noise and unused-variable warnings. It should be cleaned up, and error handling must behave exactly as before.

In GuideApiTelegram, three onErrorResponse callbacks each start by assigning volleyError.networkResponse to a local NetworkResponse, and nothing reads it afterward. One callback then shows the "Error Connection, silahkan coba ulang nanti" toast. The other two have empty bodies. The same dead assignment appears in many other activities and adapters, so this is a sweep across the codebase rather than a fix to one screen. I'll just delete the assignments. I could start logging networkResponse or using its status code instead, but that would change behaviour, and nobody has asked for it.

Once the local is gone, the NetworkResponse import in this file may have no remaining users. That still needs a check against the rest of the file: if nothing else references it, the import goes too, as in the other files. Removing a plain field read has no side effect, so no test is needed. Compiling without unused-variable warnings and a quick check that the toast still appears on a failed request are enough.